BitBuffer.getbit rejects valid bit offsets. It compares the bit offset against the byte length, so only the first m_nLength bits can be read. Any bit beyond that throws even though the buffer holds it. Callers need every bit of every held byte to be readable.

Today getbit accepts nOffset only when it is non-negative and nOffset+1 <= m_nLength. The body then indexes m_bBytes[nOffset/8] and masks bit nOffset%8, so the offset is clearly meant to be in bits. The bound treats m_nLength as a bit count, but it is a byte count. A buffer of 4 bytes therefore lets callers read only bits 0 to 3, and offset 10 on a 2-byte buffer fails even though the doc comment says it reads bit 2 of byte 1. The fix is to compare against m_nLength*8 and to correct the doc comment to match. I leave the indexing alone because it is already right.

Other bit-level methods in this class, such as a setter if there is one, probably have the same mistake and still need a look. Tests should cover these cases: offset m_nLength*8-1 reads the last bit, offset m_nLength*8 throws BufferException, a negative offset throws, and offset 10 on two bytes returns bit 2 of byte 1.